The Repères tab is only a placeholder. It shows the word "Repères" and nothing else. Users need a real landmarks screen that lists the centre's safe zones, lets each zone be switched on or off, and manages trusted contacts. It also needs theme colours that read well in both light and dark palettes.

Today ReperesTab renders a bare Column with a "Repères" Text. The zone row content offers a dropdown with Aperçu, Modifier and delete entries, but it has no on/off control. I am building the real tab: a TabRow with sections, preview, edit and delete state, and a refresh when the tab becomes active. Each zone row gets a Switch that reflects whether the zone's id is in the switched-off set. The richer layout needs colours the palette file lacks. Those are a lighter indigo to pair with reperesIndigo, a red for destructive actions, a soft secondary text colour and a panel divider colour.

I make textSoft and panelBorder @Composable getters through appearanceColor, so they follow the active appearance. Each uses a fixed dark value, or else LightMuted or LightBorder. A plain constant would look wrong in one of the two modes. The accent colours stay constants, like their neighbours. Probably worth a check that the callers use these getters only from composition.